The byte-array cache has no way to drop a single entry by key. Callers can only wait for LRU eviction or clear everything. Add per-key removal that reports whether something was actually held. Also move the cache off the in-house LRU class onto the platform LruCache, as the bitmap cache is doing.

ByteArrayCache wraps an LRU map from String to byte[] and weights each entry by array length through sizeOf, so maxBytes bounds the total bytes held. Today it builds that map from com.lorradex.lru.LruMemoryCache. The ByteCache interface is probably gaining a remove(String) method that returns a boolean, and BitmapCache is getting the same method. I want both caches to behave identically, so I'm also switching this one to android.util.LruCache. The sizeOf override keeps its signature, so the byte weighting carries over unchanged.

For remove, android.util.LruCache.remove throws on a null key. I guard that case first and return false, since a null key is never stored. Otherwise I return whether cache.remove gave back a non-null value. Tests should cover four things: removing a present key returns true and the entry is gone; removing a missing key returns false; null returns false without throwing; and the size accounting drops by the array length.